The widget toolkit now separates a component's name from the name used to look up its style, and the combo box and virtual keyboard still go through the old calls. Their keys and items must keep picking up their intended styles, and the keyboard must still receive input.

Today the virtual keyboard's key factory calls setName(styleName) on each KeyButton. The combo box does the same with "ComboBox", "ComboBoxItem" and "ComboBoxFocus", and it pads the item through getStyle(). The keyboard constructor also calls setModal(true). With the API reworked, setName probably no longer drives style lookup, so these widgets would fall back to default styles. I'll switch those calls to setStyleName. In the combo box, getStyle becomes getUnselectedStyle, which pairs with the existing getSelectedStyle so both states get the same 1-pixel padding.

For the keyboard, I replace setModal(true) with setFocusable(true), so the dialog takes key events in the new model rather than relying on modality. Whether that fully matches the old blocking behaviour still needs a look in the Dialogs base class. The comment in case 7 also names the sizeChanged callback now. Tests should check that a created key resolves the requested style name and that combo items carry padding in both selected and unselected states.